In the chat list, join-application cards can show the wrong state when the list scrolls. Each card fetches its invite status in the background, or sends a refuse request, and updates its Accept/Refuse area when the reply arrives. Because holders are recycled, a reply for an earlier invite can land after the holder has been rebound to a different message. That card then shows another invite's status, for example disabled or "refused". Each card should only ever reflect the status of the invite it is currently showing, even when replies arrive late.

Today `loadApplyInfo(itemView, invite_id)` starts asynchronous lookups of the invite's status. In both response paths it calls `bindOperate(itemView, inviteInfo.getStatus(), inviteInfo.is_expired())` as soon as a non-null status comes back. The refuse flow works the same way: it calls `bindOperate(llOperate, 2, false)` once `integerResponse.isSuccessful()`. These callbacks capture the view, but the view belongs to a recycled `CustomApplyMessageHolder`. By the time the callback runs, the holder may be displaying a different message. The closure still carries the old `invite_id`, so it paints the old invite's state onto the new card. That is the stale-state bug.

The smallest fix is to have the holder remember which invite it is bound to right now. I record it in a field at the top of `loadApplyInfo`, before the early return for an empty id, so a rebind to a card with no invite also clears the old binding. Each callback then compares its captured id with that field, using `TextUtils.equals` so nulls are handled, and only touches the UI on a match. I could instead cancel in-flight requests when the holder rebinds. That would be more invasive, though, and it would throw away the cache writes. The cache writes (`setStatus`, and the expiry mapping to 3) should still happen whatever the card now shows, because they describe the invite and not the view. So I gate only the `bindOperate` calls. The refuse path checks `data.invite_id`, and `sendRefuseTipMsg` still runs either way.

A test should bind a holder to invite A and delay A's response. It then rebinds the holder to invite B and delivers A's response. The expected result is that the operate area keeps B's state while the cache still records A's status. The same test should repeat this for the refuse request.